The deferred-action class that the scan screen hands to requireLogin has a name that suggests it only covers a pending scan. In fact it carries four kinds of work, told apart by a code: scan, search, token fetch and play. The name misleads anyone reading the login-gated paths. I want it to carry a name that fits its wider role, used the same way everywhere. The four flows must behave exactly as they do now, including after login.

Right now ScanActivity builds a PendingScanAction with the activity, a string and an integer code, and passes it to requireLogin. startScan uses code 0 when the user is not logged in. search always uses code 1, since it goes through requireLogin even when logged in. fetchByToken uses code 2. The play path uses code 3 when not logged in. The comment in startScan lists these codes and names the class. So one Runnable covers every deferred caller. The "pending scan" name only fits the code-0 case and hides the other three.

I'm renaming the class to ScanResultTask and keeping the constructor shape and the codes unchanged. I considered splitting it into one Runnable per caller, since the code switch suggests that. But that would change the dispatch structure and the post-login rerun logic. What I want here is a clearer name, not a behaviour change. A pure rename keeps the risk close to nil. In this activity the work is the import, the four constructor calls and the comment that names the class. The class file itself also has to be renamed. Any other references in the project still need a look, probably at least anywhere the class is registered or imported.

The edge cases to keep intact are small. Every caller must pass the same argument it passes today: url, value or idToken. Each must also keep its code, so that after login the right flow runs again. The play path must still repeat its empty-url and login checks on rerun. A test should pin down that each entry point hands requireLogin a task with the expected code and string. It should also check that running that task, logged in and logged out, starts the same flow as before.